Several test classes each carry a private copy of the same small loop that turns recorded XCEvent lists into lists of class simple names, or of "name key slot" strings, for use in assertEquals. The copies are identical and drift-prone. The tests should share one helper next to the existing event recorder, so every test compares recorded events the same way and new tests don't need yet another copy.

In PriceBooksTest there is a private static names(List<XCEvent>) that maps each event to e.getClass().getSimpleName(). OrderBooksTest has the same method word for word. ConvertTest and EventGroupsTest inline the same loop. The basket, derivative-reference and keylist tests each have a private arrived() over the events field that builds simple name, key and slot joined by spaces. SlotsTest does the same inline before clearing the list. These are two formats, each duplicated many times. The Markets test utility already supplies recorder(...), which every one of these tests uses to fill the events list. So I'm putting static names(List<XCEvent>) and arrived(List<XCEvent>) there too, rather than in a shared base class these unrelated test classes would have to extend.

Markets.arrived takes the list as a parameter. Instance-field variants like arrived() become call sites passing events. SlotsTest keeps its own wrapper because it also clears the list after reading, so only the loop inside it moves. The helpers must reproduce the exact strings: simple class name alone, or name, key and slot separated by single spaces. Otherwise the existing expected lists stop matching. Those assertions are the regression check, and every test should still pass unchanged. Imports of ArrayList stay where they're still used, such as building the "both" lists.